The PerfMetricSource interface returns values typed with unclear names, i_2 and f_2. Readers cannot tell what getSessionMetric and getTraceCounters return without opening those classes. These signatures should use the real Firebase Performance message types, so the interface is readable and matches its callers.

Today getSessionMetric returns i_2 and getTraceCounters returns f_2, both from com.google.firebase.perf.v1, and the Javadoc just repeats those opaque names. Code that consumes these values already treats them as specific messages. The tracking runnable casts its payload for a trace metric on PerfMetric, and MetricRunnable carries a gauge metric. That tells me i_2 is TraceMetric and f_2 is GaugeMetric. I am switching the return types and the Javadoc links to those names. I am keeping the method names as they are, even though getTraceCounters returning a GaugeMetric reads oddly, because renaming them would ripple into every implementer.

This is a type-level change only, and behaviour should not move. The callers have to change in step: TrackingRunnable, MetricRunnable, and any implementers of PerfMetricSource, which still need a look. The NetworkRequestMetric method and the m_2 supertype stay untouched. A compile check across implementers is the main test. A unit test could assert that a TraceMetric returned from getSessionMetric reaches PerfMetric.Builder.setTraceMetric unchanged.